Three test classes (MediaControllerTest, PlayerScreenTest and FloatingWindowTest) each carry their own copy of the code that tells Robolectric what a video looks like: its duration and 1280x720 size, a video track, and its audio tracks. The copies have already drifted. FloatingWindowTest uses one unlabelled audio track where the others use "eng" and "fra". A fake video should be described in one shared place, and each test should still choose its own audio tracks.

Today each of the three test classes writes duration, width and height into ShadowMediaMetadataRetriever itself. It then builds a DataSource from the path and adds tracks to ShadowMediaExtractor: an avc video track plus audio tracks. MediaControllerTest and PlayerScreenTest add two audio tracks tagged "eng" and "fra". FloatingWindowTest adds a single mp4a track with no KEY_LANGUAGE set. Every class also repeats the same imports. TestDevice already builds the fake files these tests use, so it is the natural home for the fake media data too.

I'll add a static helper to TestDevice. It takes the path, the duration string, and varargs languages, and adds one audio track per language. A null entry means the track gets no language set. That keeps FloatingWindowTest exactly as it is now: it passes a single null cast to String, so Java doesn't treat the null as the whole array. I considered a boolean or a separate no-language overload, but varargs with null covers both cases in one signature. Passing no languages at all would give a video with no audio tracks, which might be useful later. The 1280x720 size stays fixed because no caller varies it.

The three call sites collapse to one line each, and their now-unused imports of MediaFormat, the metadata keys, the two shadows and DataSource go. The Javadoc should state the fixed size and the null convention. For tests, the existing suites should still pass unchanged. That shows the track layout each class sees is the same as before: two labelled tracks in two classes, one unlabelled track in the third.